On the business details page, tapping navigation or the phone button before the business details have loaded crashes the app. Also, the title bar turns fully opaque as soon as the header starts to collapse, when it should begin clear and fade in as the header scrolls away.

In the expanded branch of the offset listener, alpha is computed as 255 minus verticalOffset over getTotalScrollRange times 255. AppBarLayout reports verticalOffset as zero or negative while collapsing. So a small scroll gives a value just above 255, and the int cast into Color.argb likely comes out at or near full opacity. That is backwards. Using the negated offset over the scroll range times 255 gives 0 at rest and rises toward 255 as the header collapses. The user details page has the same formula and needs the same correction.

The onClick handler reads mBusinessDetails.lat and other fields, but mBusinessDetails is only filled in once the details request returns. The navigation and phone containers are clickable before then. I'll return early after super.onClick when the details are still null, rather than disabling the views and re-enabling them later. A test should tap both buttons while the server is held, then check that no dialog is shown and no activity is started. After that it should load the page, scroll one pixel and assert the title bar's alpha is 0.